The blocks screen's view class still sits on the older ScreenView base. Sibling screens such as the carousel and enum screens are moving onto the shared NavView base. With several base classes, each screen reaches its fragment, document, root view and holder through different accessor names, and shared behaviour has to be duplicated. The blocks screen should run on NavView like the others: it should lay out, theme and re-theme its blocks exactly as it does now, and keep the post bar and hint-field focus behaviour, while using the same accessors and holder type as every other nav screen.

BlocksFragmentView extends ScreenView<NavDoc, BlocksNavFragment>. It reaches everything through that base. Its holder is built from getView() in a field initialiser. Every loop over block creators goes through getAttachedFragment().blockCreators, with an empty-list fallback when that returns null. The theme lookups and the navigation bar action scan read a field called doc. BlocksHolder extends Holder, and reapplyTheme carries an @Override that ties it to ScreenView. The carousel presenter and the enum view are being moved onto NavView, so this screen is left as an odd one out.

NavView takes the fragment, a navDoc field and the root view in its constructor. It exposes getRootView(), a fragment property that Java sees as getFragment(), and a nested ViewHolder class. Moving onto it means changing the base class and the import, and building the holder from getRootView(). The lookups in layout, applyTheme and reapplyTheme need to read navDoc instead of doc. The navigation bar action scan that finds "feed-ui/create-post" also needs to read navDoc. BlocksHolder becomes a subclass of NavView.ViewHolder. The field-initialiser ordering argument still holds: the super constructor stores the view before the initialiser runs, so getRootView() returns it when BlocksHolder is created and applyTheme finds the holder set. The comment above that field still mentions getView(), so I should reword it to match.

I could keep ScreenView and add a thin adapter, but that keeps two vocabularies alive, and the other screens are dropping theirs. I would rather switch the accessor names everywhere in the file. applyTheme still calls super.applyTheme() and keeps @Override, so NavView presumably declares an overridable applyTheme. The carousel presenter overrides one too. reapplyTheme has no counterpart in the new base, so its @Override has to go or the class will not compile. Whatever used to call reapplyTheme through the ScreenView type needs a look to confirm it still reaches this method, probably through the concrete class.

The null guards need care. On NavView the fragment getter returns the host with a non-null assertion. After onDestroyView clears the host, getFragment() throws rather than returning null, so the existing `getFragment() != null ? … : emptyList()` expressions no longer fall back. Layout, findCreator, focusHintEditText or reapplyTheme could run after the view is destroyed, for example from a late data callback. Those call sites are worth checking, since they would now fail where they used to iterate an empty list. The stale-creator handling itself is unchanged. Reused creators are removed from the fragment's list first, the leftovers are unregistered, and the list is then replaced in the current order. It just reaches the list through the new getter.

Other pieces have to change with this. BlocksNavFragment probably constructs and holds this view and may call ScreenView-specific methods on it, so it needs to be checked. Any code that reads BlocksHolder as a ScreenView Holder, or reads this view's doc field, has to move to the new names. Once no screen depends on ScreenView, its remaining users should be reviewed before deciding whether it stays.

A test should open a blocks screen and check that blocks lay out in the same two-column arrangement. It should check that the create-post bar still appears when the navigation bar actions include that path, and that the hint edit text still gets focus. It should check that a theme change re-themes each block creator. It should also reload with a changed block list and confirm that stale creators are unregistered and reused ones kept. Finally, it is worth pinning down what happens if a reload or re-theme arrives after the fragment's view is destroyed, given the getter's new behaviour.